In the data list pane, selecting rows upwards does not work. If I click a row and then shift-click a row above it, the pane does not end up with both rows selected. The operations that act on "the selected objects" therefore act on the wrong set, or fail. Selection should be the same whichever direction the range is dragged or shift-clicked. A few other rough edges in the same pane need fixing too. Closing the overwrite or delete confirmation dialog without answering should count as "no", not as "yes". Turning auto-refresh back on should not schedule a refresh when no refresh interval is set. The watch-handle lookup should not fail when a row has no loaded object.

The selection model override in `setSelectionInterval` sizes its row array as `index1 - index0 + 1` and fills it from `index0` upward. It then passes `index0, index1` straight to `_queryExec.setSelection`. The comment even admits that callers must pass `index0 <= index1`. Swing does not honour that. A click on row 1 followed by a shift-click on row 0 arrives as (1, 0), so `nbr` is 0 or negative. Either the query executor gets an empty selection or the array allocation throws. I will normalise the range: use `Math.abs` for the count, `Math.min` as the start, and pass min/max to `setSelection`. I leave `super.setSelectionInterval(index0, index1)` with the original order, because Swing uses that order to track anchor and lead. Sorting the range there would break later shift-extension.

The two confirm dialogs only cancel on `NO_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION` when the user dismisses the window. Today that falls through to overwrite or delete. Checking `!= YES_OPTION` makes anything other than an explicit yes mean cancel. In the delete path that means `setBusy(false)` and return.

When auto-refresh is re-enabled, `scheduleRefresh(true)` is called unconditionally. With `_refreshSeconds` at zero or below there is nothing sensible to schedule, so I guard the call with `_refreshSeconds > 0`. I should still check what `scheduleRefresh` does with a non-positive interval, to confirm the guard is the right place. In the watch loop, `getMcQueryObject(row)` can probably return null for rows that are not loaded yet, and chaining `.getHandle()` on it throws. I'll hold the object in a local, break on null, and otherwise compare its handle with `_watchHandle` as before.

The test should cover the direction case end to end. Open a list that has exactly two rows, call `changeSelection(1, …)`, then `changeSelection(0, …, extend=true)` on the EDT. Then assert that the owning pane's `getSelectedObjects()` has size 2. That checks that the query executor received both rows, not just that the JTable highlighted them.